The anchor mic operations bottom sheet handles its mute, kick, lock/unlock and close rows only with lambdas set up inside onViewCreated. A separate click-listener component in the same module (AnchorMicOperationsClickListener) cannot reach that behaviour. Expose each row's action in a form it can call from outside, matching what the sheet does today.

In onViewCreated the sheet wires each row to its callback. Mute calls onMuteClick and kick calls onKickClick. The lock row calls onUnlockClick when isLocked is true and onLockClick otherwise. The three action rows then dismiss with dismissAllowingStateLoss. The close row only dismisses. That logic sits in lambdas, so a listener class outside the fragment has nothing to call. Other screens such as OauthLoginFragment, AnchorJoinDialogFragment and LiveBlockTipFragment solve the same problem with @JvmStatic functions on the companion. Each takes the owner and the View. I follow that pattern instead of making the lambdas public or adding an interface.

I put four static handlers in the existing companion next to the ARG_ constants. Each takes the fragment and the View. The View argument goes unused and is there only to match the listener's call shape. The callbacks are nullable, so a missing one is skipped with ?.invoke() and the sheet still dismisses. The lock handler must read isLocked when it is called, not when the sheet is built. Tests should check that each handler fires the right callback once and then dismisses, that both lock states are covered, and that close fires no callback. Whether AnchorMicOperationsClickListener calls exactly these names still needs a look.